Calls to the log manager across the core pass bare integers as the severity level: 0, 1, 2, 3 and 4. Nobody reading a call can tell whether 1 means error or debug. This makes log calls hard to review and easy to get wrong. The level at every call site should be stated by its meaning, with the same numeric severity as today, so logging behaviour does not change.

In this callback, trace writes through the log manager at level 3, and the completion handler writes at level 1 twice when an exception arrives: once for the "Excecao ocorreu... Executando limpeza de fila!" message and once for the exception itself. It then calls cleanAllQueue, or else processNextThread. Across the other call sites the meanings follow a pattern: 0 for a fatal failure, 1 for an error, 2 for a warning, 3 for an informational message, 4 for debug. ILogManager in the aq.service package should be the single place for these names, so I use FATAL, ERROR, WARNING, INFO and DEBUG from it. I prefer that to a local enum or a per-class constant, because every caller already gets the manager through that interface.

The values of the named levels have to be checked against the literals they replace. If INFO is not 3 or ERROR is not 1, output changes without any warning. Here I only add the import and replace the literals. The queue handling and the ActionAdapterSynch class argument in trace stay as they are. A small test should confirm that each constant equals its old integer.